The home order list adapter for workers no longer builds. The shared view-binding adapter base class has renamed the hook that binds a row. The item layout's view IDs have been renamed. Two flags on the order response are now methods instead of properties. The child-click helper the adapter relies on has been replaced. The other list adapters already follow the new API. This one needs to match so the home screen compiles. Each order card must still show the same text and colours, visibility rules, countdown behaviour and "order" click as it does today.

Right now `HomeOrderListAdapter` overrides `onBindItem` and fills each order card through the old binding fields. These include `tvLocation`, `tvDistance`, `tvWorkType`, `tvStatus`, `tvDateTime`, `stvSite`, `tvAddress`, `rvDescriptions`, `tvNumber` and `tvWorkTime`. It shows or hides `llTimeLeft` and registers the holder in `countdownHolders`, keyed by `tvTimeLeft`. It also sets price, bargain and "recruitment completed" visibility, and wires the sign-up click through `dispatchItemChildClick` with the tag "order". All of that is fine as behaviour. The problem is that every name it uses has moved. The base class now expects `convert`, and the generated binding exposes new names. On the response, `isRecruitmentCompleted` and `isXpxOrder` now have to be called as functions. The click dispatch goes through the `setItemChildTagClick` extension on the adapter. Sibling adapters such as `AddressSelectAdapter`, `NodeAcceptanceAdapter` and `OrderListByWorkerAdapter` have already moved to `convert`, `holder.binding` and the new IDs.

I will do a straight one-to-one rename and keep the logic as it is. I could add compatibility aliases in the base class, or keep a local wrapper named like the old click helper. That would leave this adapter different from its siblings and keep two names for the same thing alive. Matching the convention the other adapters already use is simpler to review.

The mapping has to be exact, because several new IDs are generic and easy to swap. Location goes to `textFive` and distance to `textFour`. Work type goes to `tagThree` and status to `textSeven`. Start date goes to `textThree`, construction to `tagOne` and address to `textOne`. The description group becomes `lineGroup`, the people count `textSix` and the work days `textEleven`. The countdown container becomes `container` and its text `textEight`. Total price becomes `textNine`, the unit `textTen` and bargain `textTwo`. The completed badge becomes `image` and the sign-up button `tagTwo`. `textNine` is used twice, once for the money text and once for its visibility, and both uses must point at the same view.

Ordering is the subtle part. The bargain view is first set from `negotiable`. Further down it is forced to GONE for assigned or Xpx orders. That later assignment must stay after the first, or negotiable assigned orders would show the tag. I'll update the comment so it names `textTwo`. The countdown map must stay keyed by the TextView (`textEight`), so a recycled view replaces its own entry instead of adding a second one. The comment in the refresh loop that names the bind hook should say `convert`, because it describes the GONE branch taken on rebind.

The spannable colour ranges are not affected. One covers `descStart` and the other covers the digits of `commencementDays`. I still need to check the rest of the project for other callers of the old helper or the old property accessors. That includes this adapter's countdown refresh path, which reads `data[position].timeoutTime`. The layout XML also needs a look, to confirm the new IDs are really on the views I expect.

A test should bind a negotiable order that is also assigned, and check that the bargain and price views are GONE. It should bind a plain negotiable order and check the bargain view is VISIBLE. A non-empty remaining time should show the container and register the holder, while an empty one should hide the container. An order reporting recruitment completed should show the badge. Tapping the sign-up view should dispatch with the "order" tag.